The binding classes that fill `sViewsWithIds` look up view ids through separate holders, `app.ui.IdRes` in some and `app.ads.loader.ViewIds` in others. These ids should come straight from the app's generated `R.id` of package `cn.aovandroidskg.dtwctscool.ttr`. Then the slot mapping always follows the ids that the layouts actually carry, and the id holders stop being a dependency.

The static block in `DialogMoneyTaskBinding2` builds a SparseIntArray that maps seven view ids to bindings slots 1 through 7, with slot 0 reserved for the root. The ids are read from `app.ui.IdRes`. Sibling bindings such as `AdDialogBinding` and `AwardDialogBinding2` do the same. `FlipIndicatorBinding`, `LockScreenBinding` and `BatteryTimeBinding` use `app.ads.loader.ViewIds` instead. What those holder classes contain, and whether their values always match the resource ids generated for the layouts, still needs a look. The point is that the lookup goes through a layer that can drift from what the layout inflates. I want every binding to reference `cn.aovandroidskg.dtwctscool.ttr.R.id` directly, with the same field names, so the ids come from one source.

I keep each slot number unchanged, because the binding presumably indexes its view array by those slots. Reordering them would wire the wrong views. Only the source of each id changes. Every name I use has to exist as an `R.id` field: `dialog_money_task_root` through `dialog_close_iv`, plus the ad, award, lock and battery ids. Otherwise compilation fails. That covers the check. `container` appears in two bindings, which is fine, because the same R field is read in both places.

After this, remaining references to `IdRes` and `ViewIds` need a look, and the holders can probably be dropped. A test should inflate each dialog layout and assert that every mapped view resolves to a non-null field of the expected type.